When getPS(key, sql) is called with a key whose statement is already cached, it hands back that same PreparedStatement even while another caller is still using it. Two threads can then share and clobber one statement. A cached statement should go to one caller at a time.

In CommonConnectionHolder, getPS(key, sql) checks psmap. On a hit it adds the cached statement to inUse again and returns it at once, whether or not it is already checked out. So the same PreparedStatement can be in two callers' hands, with parameters and result sets overwritten between them. There is already a getPS(key, ...) overload that takes a retry count and, going by the new doc comment, waits while another caller holds the statement. I'll have the cache-hit path call getPS(key, MAX_RETRY) rather than write a second waiting loop. Both methods are synchronized, so this is presumably a same-thread reentrant call. I still need to check that the overload waits in a way that releases the lock, so release() from another thread can get in. The doc comment changes to match.

The test in DBOperatorPGSQLTest fetches "s4_one" once and keeps it. A helper thread sleeps 300 ms, sets a flag, and then calls release. A second getPS on the same key must not return until that flag is set. Afterwards the test releases the second handle. The test depends on the wait in the overload being longer than the delay in the helper thread, which I should check.